The view-binding code in ParentExchangeFragment and across the app casts the result of findViewById even though the lookup is now generic and returns the field's type directly. The redundant casts add noise and trigger lint warnings. We want them gone without changing behavior.

Right now ParentExchangeFragment assigns tvTab1, tvTab2 and noScrollViewPager with explicit casts to TextView and NoScrollViewPager. Yet lineTab1 and lineTab2 in the same block already go without a cast. The project probably compiles against a newer SDK, where View.findViewById and Activity.findViewById are generic, so the target type is inferred from the field. That makes the casts redundant. I drop them and rely on inference. I don't add @SuppressWarnings or leave the lint noise alone, because inference gives the same runtime check: a wrong view type still throws ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern shows up. That covers WebViewFragment, LoginActivity, SecondaryActivity, the send-token and phone-change screens, adapters and MorePopWindow. One edge case is a lookup whose type can't be inferred, such as a chained call or a ternary. Those spots would need a type witness, so I'll need to check them. Casts on other calls, like getDrawable() to AnimationDrawable, stay as they are. Nothing new to test beyond the existing build and screens still binding.